The notification-open analytics tracker still filters and switches on the old notification-open event types. Those events are now modelled as button commands under QuabeRelCommand, so the tracker needs to recognise and report them again. The "pSystemNotificationOpen" and "bSystemNotificationOpen" analytics should keep firing with a notification id, and banner opens should also keep reporting which button was pressed.

Right now the tracker's collector wrapper forwards only values that are CanPlayVoice.NotificationOpenEvent. The inner flow casts each value to that type. A PushNotificationOpen becomes "pSystemNotificationOpen" with event.id. A BannerNotificationOpen becomes "bSystemNotificationOpen" with notification.id and button.id. Notification opens now arrive as QuabeRelCommand.ButtonCommands instead, so the filter and the cast need to target that sealed type. ByCodeButton is the push case and ButtonPressed is the banner case. The filter and the cast have to change together. If only one changes, either nothing gets through or the cast throws.

The new types carry different fields. The push id now comes from event.code. For banners, the id comes from event.quabeRel.code and the button identifier from event.button.title. The title may not be a stable id, and I probably need to check with whoever reads this analytics data. The when expression has to stay exhaustive over ButtonCommands. If that sealed type has more subtypes, they need a look. The event names and the fact that the flow never emits downstream stay as they are. A test should push each command type through and check the event name plus the id and buttonId values. It should also check that unrelated values are dropped.